Locale application is split across helpers. BaseActivity calls it through AppUtils, while MaBaseActivity calls it through LocaleUtil. Both activities should use one shared locale-applying function from app.crypto, so that there is a single implementation and strings resolved through the activity or the application context behave the same everywhere.

BaseActivity.onCreate currently calls AppUtils.applyAppLocale on both the activity and applicationContext, after super.onCreate. The comment explains why: strings resolved through either context should match. MaBaseActivity extends BaseActivity, and in its hostActivity accessor it does the same thing through a different helper, LocaleUtil. Keeping two entry points for one behaviour invites drift. The shared version will be a top-level applyAppLocale in app.crypto, and the subclass is moving to that same function as part of a wider cleanup. I'd rather point BaseActivity at it directly than keep an AppUtils wrapper that forwards.

The change here is only the import and the two call sites. The order and the two targets stay as they are. Still to check: whether anything else uses AppUtils.applyAppLocale, and whether the old helper can be removed. A test should start BaseActivity with a non-default app locale. It should then confirm that a string resolved via the activity and one resolved via applicationContext both come back in that locale.